Two sync bugs in the location service lose or corrupt local data. If the server's point list contains an entry the client cannot parse, the next synchronization deletes every stored point. A read receipt for one sent message also marks the other user's unread messages as read. Synchronization should leave points untouched when their data can't be read, and read receipts should change only the intended messages.

In the points sync, the service walks the local cgtl_points cursor and calls deletePoint for any id missing from check_point_id. If the JSON reader throws, it only logs the error, and check_point_id is then partial or empty, so any local point not in it counts as missing and gets dropped. I'll track whether the points were read. If not, I skip the reconciliation. I'll also collect the ids to drop and delete them only after the cursor and db are closed, rather than calling deletePoint in the middle of iteration. For the test, I'll set "deleted" to "x" on the first server point, which probably trips the parser. Then I run makeSynchronization, wait for the points refresh broadcast, and assert that 10, 11 and 14 are all still present.

The read-receipt update has an operator-precedence bug. Its where clause is "comment_status=3 and A or B", so B matches rows with any status. An unread message from user 2 to user 1 therefore gets set to 4. Wrapping the two direction clauses in parentheses fixes it. The test adds comment 9 with status 2 from user 2 to user 1, and asserts it stays COMMENT_NOTREAD after the "contact-comment-read" push, while comment 8 still becomes COMMENT_READ.